ScrollShadowHelper spells out the fully qualified com.milevio.R every time it touches the scroll-listener view tag. That is noisy and out of step with the rest of the codebase. Tidy it so the file reads like the surrounding code. Nothing about how the shadow behaves should change.

ScrollShadowHelper keeps its OnScrollListener on the RecyclerView as a view tag, keyed by the resource id expandableLessonsRecyclerView. In attach, it calls detach and then stores the new listener. In detach, it reads the tag back, removes the listener and clears the tag. All three places write the key as com.milevio.R.id.expandableLessonsRecyclerView. I want to import com.milevio.R once and use R.id in those three spots. This is part of a wider cleanup pass that also drops redundant casts and fully qualified names elsewhere.

The file's package is com.milevio.app.presentation.customview.shadowscroller. Nothing in the lines I'm looking at shows another R imported, so I'll check that com.milevio.R is the right class and that the name does not clash with anything. The tag key has to stay the same id, or a listener attached before the change could not be found and removed. Since the change only affects how the name is written, I don't plan any new test. The existing attach/detach behaviour is enough to confirm nothing moved.